The view setup in StatsFragment.onCreateView is cluttered. It holds throwaway locals, an explicit AdView cast on a findViewById result, and a second requireContext() call that does nothing new. This cleanup goes with the same tidying elsewhere in the app, so the code stays easy to read. Behaviour must not change.

Today onCreateView inflates fragment_stats into a local called view and then copies it into rootView. It looks up adView into a plain View and casts it to AdView on a separate line. It fetches requireContext() once for UserPrefs and then again for QuizPrefs. None of these extra steps adds anything. findViewById is generic, so it can be assigned straight to an AdView. The fragment is still attached between the two requireContext() calls, so the same Context can be passed to both prefs objects.

I keep the order as it is: MobileAds.initialize runs before the ad request, and the prefs are built only after requireContext(). Without the cast, a layout whose adView is some other view type still fails with ClassCastException at the assignment, so the existing comment stays correct. The same tidy-up is being applied to the adapters, dialogs and activities. No test should see a difference. A fragment smoke test that checks the stats TextViews show the stored progress values would confirm that.